The subscribe helpers in our base ViewModel (subscribeSafely, subscribeLight, subscribeFlowable, and the two-argument forms such as subscribe, observe, bindEvent and bindInput) reject consumers typed for a supertype of the stream's element type. Passing a handler written for CharSequence, or a generic Consumer<Any> handler, to an Observable<String> fails to compile. Screens then have to wrap the handler in a throwaway lambda or cast. These helpers should accept any consumer that can handle the emitted values, as RxJava's own subscribe does. Existing call sites must keep compiling and behaving the same.

Today every one of these helpers declares its handler as Consumer<T>, where T is fixed by the source Observable<T>. RxJava's Observable is a Java class, so from Kotlin it is invariant in T. Once the source pins T to, say, String, the consumer must be exactly Consumer<String>. A Consumer<CharSequence> or Consumer<Any> has no way to satisfy that. The helpers then hand the consumer straight to Observable.subscribe(onNext, onError, onComplete). RxJava declares that parameter as Consumer<? super T>, so the restriction comes only from our own signatures.

The fix that matches RxJava is use-site contravariance on the consumer parameter, Consumer<in T>. That is Kotlin's spelling of ? super T. It lets any consumer of a supertype through and changes nothing for callers who already pass an exact Consumer<T> or a lambda. There are other ways to fix this. I could loosen the source to Observable<out T> and let T be inferred as the supertype. That moves the variance onto the wrong side and makes inference less predictable when the consumer is a lambda. Or I could leave the signatures alone and make screens adapt their handlers with lambdas, which is the boilerplate this change should remove. Contravariance on the consumer is the smallest change, and it mirrors the API we delegate to.

This has to go through the whole chain, not just the public entry points. The two-argument forms (subscribeLight, subscribeSafely, subscribe, subscribeTo, subscribeInput, subscribeWithErrorLog, observe, observeInput, bindEvent, bindInput) all forward to the subscribeLight extension. If only they were widened, the forwarding call would no longer type-check. So the extensions subscribeSafely and subscribeLight, and subscribeFlowable, need the same widening. The @JvmName annotations on the two-argument subscribeLight and subscribeSafely stay as they are. They keep those overloads apart from the extension functions of the same name on the JVM, and variance on the parameter does not change the erased signature. I should also look at the other helpers in the class that I am not touching here, to see whether any of them take a Consumer<T> and should get the same treatment for consistency.

Runtime behaviour does not move. Each helper still picks the same schedulers: subscribeSafely still subscribes on io and observes on the main thread, and the others only observe on the main thread. Each still passes the same error logger (ThrowableLogger, ThrowableLoggerB, ThrowableLoggerC) and Functions.EMPTY_ACTION, and still registers the disposable through LiveDataFactory.autoDispose with uiState.value. The two-argument subscribeSafely keeps routing to subscribeLight, as the comment above that group says. This change only widens the types and leaves that routing alone.

There are edge cases to check. Lambdas passed at call sites go through SAM conversion to Consumer. With an in-projected parameter, the lambda's parameter type is still inferred as T, so existing lambdas keep compiling with the same inferred types. The T : Any bound stays, so nullable element types are still excluded. Explicit type arguments at a call site, if any exist, still mean the same thing. Java callers, if there are any, will see a wildcard signature, Consumer<? super T>.

A test should pin the new allowance and guard the old behaviour. Inside a small ViewModel subclass, bind an Observable<String> to a Consumer<CharSequence> and to a Consumer<Any> through bindEvent and the subscribeLight extension. Check that both compile and that emitted values arrive on the main thread. Also keep a plain lambda call site, to confirm the inference is unchanged. An error emitted by the source should still reach the logger and not the consumer.